When getPhoneInfo is called again, for example as a retry after a timeout, an earlier query that already timed out can still deliver its success or error result to its callback. That happens because the "has this query timed out" state is shared across calls and reset each time a new query starts. The result is a second, stale callback after onTimeout has fired, which confuses the login flow. Each query should honour only its own timeout, so a late result from a timed-out query is always dropped no matter how many retries follow.

Right now the presenter holds a single volatile boolean timeoutFlag as an instance field. getPhoneInfo resets it to false at the start of every call. The timeout Runnable posted on a per-call main-looper Handler sets it to true and then calls callback.onTimeout(). The service callbacks a(Bundle) and b(...) return early when the flag is true.

Because there is only one flag, a retry breaks this. Query A times out and sets the flag. The caller retries, getPhoneInfo runs again and resets the shared flag to false. If A's service result arrives late, its callbacks read false and report through A's callback, which already received onTimeout. That is exactly the double-report the comments say must not happen.

The fix is to give each invocation its own flag. I'll make it a local created inside getPhoneInfo, captured by the timeout Runnable and the two anonymous service callbacks. An AtomicBoolean works well: it is a final, mutable holder that can be captured, and its set/get give the same cross-thread visibility that volatile gave, since the flag is written on the main looper and read wherever the service calls back. A one-element array would capture fine but would lose that visibility guarantee. A per-call token or counter compared against a field would also work but adds more state than needed. The handler is already per-call, so scoping the flag the same way matches what is there. The field and its reset go away, and the comment moves to the local.

Edge cases. When accountService is null the method still fails at once with "10002" and starts no timer, so the new flag is simply unused. A result racing the timeout behaves as before: whichever runs first wins, because the timeout sets the flag before calling onTimeout and success clears the handler's callbacks.

A test should start a query, let it time out, start a second query, then deliver the first query's result. The first callback must get no success or error call after onTimeout. The second query must still report normally.